The activity list keeps offering sign-up for activities whose sign-up period has already ended. If the end date was a previous day, the sign-up badge still appears whenever the current clock time is earlier than that day's end hour and minute. For example, an end of 23:59 two days ago stays open all day. Sign-up should close once the end date and time have passed, whether or not a start date is also set.

In the adapter, when sign-up is open, I take the current hour and minute and split the end time into eHour and eMinute. Sign-up is closed when resultEData is 1 and the end time of day is before now. resultEData probably comes from comparing today's date with the end date. The flaw is that only the time of day is compared, as the comment near the hour and minute lookup admits. Once the end date is behind us, an end time later in the day than the current clock keeps the item open. So an end of 23:59 two days ago never closes before midnight.

The fix is to close sign-up outright when today is not the end date itself. I compare sdf.format(new Date()) with sdf.format(oldEDate) and only fall back to the hour and minute check on that same day. I considered parsing the full end date-time and comparing instants. But sdf, oldEDate and the existing split of hours and minutes are already at hand, so adding a date check keeps the change small.

The same condition appears in two branches, one without a start date and one after the resultSData == -1 check. Both need it, and the comment above the clock lookup should describe the new rule. On the end date itself the behaviour is unchanged, including staying open during the exact end minute. A test should set an end date two days back at 23:59 for one activity with only an end date and one with both dates. It should then check that the detail screen hides its next button.